When a stream's timed metadata includes entries other than ID3 frames, such as event messages, the metadata handler crashes with a ClassCastException. Playback should carry on. Non-ID3 entries should simply be ignored, and the ID3 frames from the same batch should still be delivered to listeners.

Right now onMetadata walks every entry in the incoming ExoPlayer Metadata and casts each one to Id3Frame without checking. Any other entry type, an event message for instance, makes the cast throw. That lets the exception escape the player callback, and the valid ID3 frames in that batch are lost too. The fix I want is to test each entry with instanceof Id3Frame and only add the ones that pass. The alternative is to wrap the cast in a try/catch, but that would hide real mistakes and would abandon the rest of the batch at the first bad entry.

Everything after the loop stays the same: the builder starts empty, setId3Frames gets the filtered list, and the result is dispatched but not saved. I'll update the Javadoc to say non-ID3 entries are skipped. One edge case is a batch made up only of non-ID3 entries. It now produces an empty frame list and still dispatches, which probably needs a look at listeners. A test should feed mixed entries, then check that only the ID3 frames come out in their original order and that nothing throws.